The publish screen in PublishActivity calls the support library through short, opaque names: g(), f().a(), and on the transaction object a(), b(), c(). Nobody can tell from reading it what a given line does, whether that is setting the title or icon, adding or removing a fragment, or committing. That makes the three-step publish flow hard to review and risky to change. The screen should say what it does with the standard support-library ActionBar, FragmentManager and FragmentTransaction calls, and it should behave exactly as it does now. The same cleanup is under way in other activities and fragments.

Right now setupActionBar gets the bar from g(), calls b with R.string.close, calls a with R.drawable.empty_icon, and calls b(true). showStep opens a transaction with f().a() into a variable of a type named ai. It applies a(entryAnim, exitAnim) when anim is set. For each step it either calls c on the existing fragment or creates the fragment and calls a(R.id.layout_content, fragment), then commits with a(). hideFragments calls b on every non-null step fragment. On recreation, the code lists f().d(), calls a on each fragment in one transaction, and then commits with a(). The single name a carries six unrelated meanings in this file, which is the real readability problem.

I read each call from its context and match it against the changes going into the sibling classes. In OrderDetailActivity, b(R.string...) becomes setTitle, a(drawable) becomes setIcon, and b(true) becomes setDisplayHomeAsUpEnabled. GalleryActivity applies the same three mappings. On the transaction, two-argument a(int, int) is setCustomAnimations and a(int, Fragment) is add. The one-argument a(Fragment) in the recreation loop has to be remove, because the comment says the fragment manager still holds the old step fragments while the fields start null. In hideFragments, b(Fragment) is hide, and c(Fragment) is show. A no-argument a() is commit, and f().d() is getFragments, the same as in OrderDetailActivity's onActivityResult. I need to swap the ai import for FragmentTransaction and add an import for ActionBar, since a_2 is written fully qualified rather than imported.

I could keep the short names and only add comments, but that leaves the ambiguity in the code itself. Wrapping each call in a local helper just adds indirection. Since the other screens move to the named support-library API together, PublishActivity should match them, and the hideFragments parameter type should become FragmentTransaction. That method is public, so any outside callers probably need a look for the old type name.

The main risk is getting an overload wrong. Calling a(Fragment) add instead of remove would stack duplicate step fragments after recreation. Calling b(Fragment) replace instead of hide would break the show/hide reuse that lets edits survive moving between steps. The comments around these calls back my reading of both. The flow must behave the same afterwards. A step outside 1..3 still leaves everything hidden. The null and size checks on getFragments stay. Animations apply only when anim is true. Everything still goes through a single commit, so the timing does not change.

Elsewhere, BaseActivity presumably already extends AppCompatActivity, so getSupportActionBar and getSupportFragmentManager should resolve directly. I still need to check that. The fragments used here, CreateTripFragment, TripProductsFragment and TripDescriptionFragment, may also override short names like a for onCreateView, as ManageFragment does. Those overrides need the same renaming elsewhere, or they silently stop being called.

For tests, an instrumentation check should cover moving forward and back through steps 1, 2 and 3. It should show only one fragment visible at a time and the same instances reused, with entered field values intact. A test should also rotate the screen and confirm that the fragment manager holds exactly one fresh step 1 fragment and no stale ones. A last check is that the action bar shows the close title, the empty icon and the up affordance.